In the local station list, the flag and listener callback for picking the favorite local station are named after "premium", which misleads readers. The form activity also passes its Android Auto argument into a flag that nothing reads. Names should say what they do, and the argument should reach the real Android Auto setting.

StationListFragment has a premiumView flag. When it is set, a tapped province goes to listener.onPremiumStation and adapter.isFiltered is on, so the list is really choosing the favorite local. MainActivity's handler confirms this: it calls saveFavoriteLocal and then pops fragments. I'll rename the flag to favoriteLocalMode and the callback to onFavoriteLocalPicked. That touches the StationListListener interface, so every implementer has to follow: MainActivity, CMFormActivity, and probably others I still need to search for. Otherwise the build breaks.

In CMFormActivity.onRadioChosen the third parameter is called header, yet it drives RemoteStationFragment.replaceSelection and, for LOCAL, StationListFragment.unusedFlag. Nothing reads unusedFlag, while the fragment already has a real androidAutoMode field. So I'll rename the parameter to androidAuto, route it into androidAutoMode, update the comment, and drop unusedFlag. The rename alone does not change behavior. Routing into androidAutoMode does change the LOCAL path, so a test should check that the fragment gets the value that was passed and that favorite-local picking still saves and pops.